MainActivity and at least one of its fragments decide which bottom tab is showing by comparing the ViewPager position against bare numbers like 0 and 2. Nothing tells a reader which tab each number means, and reordering the tabs would silently break these checks. Tab comparisons should read by tab meaning, using one shared definition that fragments can also use.

Right now MainActivity sets showPosition = 0 during setup. Its 5-second timer only calls setInterceptHeader(false) when viewPager.getCurrentItem() != 2. The gift-tips check clears RECEIVE_GIFT_MAIN_TAB_TIPS when getCurrentPosition() == 2. In LikeYouBoyFragment, the reload runs immediately only when getCurrentPosition() == 0, and otherwise sets isWaitRequest. The meaning of those numbers lives only in my head and in a comment in the fragment. I'll replace them with named public constants on MainActivity: POSITION_TALK for 0 and POSITION_MSG for 2. They must be public so the fragment can reach them as MainActivity.POSITION_TALK. The values stay exactly as they are, so behaviour doesn't change.

I'm not making an enum or a position-lookup method. Those would touch the adapter and every caller. Plain int constants fit getCurrentItem() and the existing int fields directly. I still need to search the rest of MainActivity and the other fragments for more literal position checks, because any I miss will drift the next time the tabs move. A test only needs to confirm the same behaviour: the header intercept clears off the message tab, the gift tip clears on it, and the fragment defers its reload when it isn't on the talk tab.